The video download task is hard to read because several of its names say nothing about what they hold. The constructor takes a parameter named `videoDownLoadController` and a bare `str` for the URL. The read buffer is `bArr`, and the handler message is `obtain`. The response check also compares against the raw numbers 200 and 206. I want the task to read clearly for whoever maintains it next, with no change at all to download, cache or messaging behaviour. The same cleanup is being applied to other download classes.

Today `VideoDownloadTask` stores a `CampaignDownloader` and a URL through constructor parameters whose names don't match the fields. It accepts HTTP responses 200 and 206 by comparing against literals, and otherwise calls `callbackDownloadError` with "http response failed". It then reads the stream in 4096-byte chunks into `bArr` and writes each chunk to `outputStream`. When the controller's state calls for it, it obtains a `Message` named `obtain`, sets `what` to 3 for state 4 and to 2 otherwise, and sends it to the controller's handler. None of this is wrong, but the names make every reader translate as they go.

This is a pure rename and readability pass. I am renaming the constructor parameters to `controller` and `url` so they match the fields they fill, the buffer to `buffer`, and the message to `message`. I am replacing 200 and 206 with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which have exactly those values, so the accepted codes stay the same. The existing comment about 206 being accepted without a Range header still holds. I considered pulling the state-to-`what` mapping and the 4096 buffer size into named constants as well. I am leaving them alone because their meaning depends on the controller's state machine, which I haven't traced through here. The companion rename of `callback` to `fileStore` in `H5ResourceDownloadListener` follows the same spirit.

Nothing outside this file should need to change, because the constructor signature keeps its types and order. A quick behaviour check is enough. A 200 or 206 response should proceed, and any other code should hit the error callback. Chunks should still reach the output stream in order, and the handler should still receive `what` 3 or 2 for the matching states.